The QR code view model is very hard to read and maintain. It refers to LiveData, RxJava, Hawk and scheduler types through short, unclear names such as o, g_2, l and a_2, with single-letter methods like f, c, r, h, n, g and i. Its settings import also points at an AppEnvironment under config.environment and calls getEnvironmentCode, while the persisted server type lives in the AppEnvironment under storage.prefs. I want the view model to use the libraries' public names and read the server type from storage.prefs. Behaviour should stay the same, so the screen can be safely maintained.

Right now QrCodeViewModel holds its connection status and QR result in fields of type o, stores values through g and i, and clears login keys with g_2.b. It builds the QR request as a chain of f, c, r, h and n on whatever getQrCode returns. It builds the ping loop from l.interval, using a scheduler from e.a.f0.a_2. It reads the environment through AppEnvironment.INSTANCE.getEnvironmentCode() from a config.environment package. None of these short names say what they do, so every change to this class means guessing. The settings class that actually persists the server type is AppEnvironment in storage.prefs, and it exposes getServerType().

My plan is to rename each call to the library API it behaves like, without changing the flow. The argument types show the roles. o is constructed empty and exposed as LiveData, so it becomes MutableLiveData. g_2.b takes a key to remove, so it becomes Hawk.delete. l.interval becomes Observable.interval. In the request chain, f receives the no-op Consumer and becomes doOnSubscribe. c receives the Action that nulls the field and becomes doOnTerminate. r and h are the scheduler pair and become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). n takes the two consumers and becomes subscribe. The ping loop's scheduler becomes Schedulers.io(). Value writes keep their distinction: g becomes setValue and i becomes postValue. I update the ping comment so it still explains the postValue choice in the new names. I could have rewritten these parts more idiomatically, but a renaming pass should not also move behaviour, so I keep the structure the same.

For the environment, I switch the import to storage.prefs and call getServerType() in both getEnvironmentName and getEnvironmentCode. The mapping of 8, 18 and 36 to PRODUCTION, DEMO and DEV, with an empty string otherwise, is unchanged. getServerType defaults to 8, so a fresh install still reports PRODUCTION.

Several edge cases stay exactly as they are, and I don't want a rename to hide any of them. The terminate action still clears subscription, so cancelSubscription and onCleared skip a finished request. The error consumer still calls Objects.requireNonNull on the message, so a throwable without a message throws instead of publishing an Error. The connection check still assigns the same subscription field, overwriting any pending QR request. The first ping still fires after 2000 ms and then every 10000 ms. These are existing behaviours, and changing any of them belongs in a separate task.

This also has to be applied elsewhere. LoginViewModel uses the same o type and the same r/h/n chain, so it gets the same treatment. It also gains a setServerType passthrough so the login screen can write the value getServerType reads. BaseActivity's Crashlytics calls and its own environment lookup need the same renaming. AppEnvironment itself has to move to Hawk.get/put and Intrinsics so everything agrees. Any other callers of getEnvironmentCode or of the config.environment AppEnvironment still need a look, because the build will break wherever the old names remain.

A test should pin down the behaviour that must survive. getEnvironmentName should return PRODUCTION, DEMO, DEV and "" for 8, 18, 36 and some other code set through setServerType. getEnvironmentCode should echo the stored value, or 8 when nothing is stored. clearUserLogin and clearUserNameLogin should remove their Hawk keys. With a fake QrCodeDataSource and trampoline schedulers, requestQrCode should publish Success for a response and Error for a throwable with a message. The subscription field should be null after the stream completes.